In the live-release screen, the code that builds the WeChat share title for a "match" broadcast uses two locals named coverTitle1 and coverTitle2. The names suggest both hold titles for the cover image. In fact, one holds what the streamer typed and the other holds the title that is finally shared. This makes the fallback path (competition plus home "VS" away team, wrapped in a fixed phrase) hard to follow, and easy to break when someone edits it. Rename these locals so each says what it holds. Share behaviour must not change in any way.

When liveType is "match", the share block first reads etLiveTitle, trimmed, into coverTitle2. It then sets coverTitle1 to that same text if it is non-empty. If the field is empty, coverTitle1 is instead built from raceData.get(0) for the selected day. raceDayIndex chooses getToday, getTomorrow or getAfterTomorrow, and the race at raceIndex gives the competition name, home team, the literal "VS" and the away team. After that, whichever of btnFriends or btnWechat is checked decides the call. Friends is checked first, and the comment says the two are mutually exclusive. Each branch calls weixinUtil.shareToTimeline with the last argument 1 or 0. If coverTitle2 is non-empty, coverTitle1 is passed as-is. Otherwise it is wrapped as "直播" + coverTitle1 + ", 真的需要勇气啊".

The problem is only naming. "coverTitle" suggests these strings have something to do with the cover bitmap, but neither does. The numeric suffixes also hide which one is the user's input and which one is the result. A reader has to trace the first if/else to learn that coverTitle2 is the typed text and coverTitle1 is what gets shared. The later emptiness check is on coverTitle2, the typed text, not on the computed title. That distinction is exactly what decides whether the wrapping phrase is applied, so the names should make it plain.

I'll rename coverTitle2 to typedTitle and coverTitle1 to shareTitle. I'll keep the structure as it is. I could fold the duplicated Friends/Wechat branches into one call with a computed scene value, or pull the three raceDayIndex cases into a helper. But that changes the shape of the code, and this should be a pure rename that is easy to review. The comment about the fallback already describes shareTitle's role, so it stays. Java scoping keeps both names local to this block. Later in the method I should still check that no other variable named shareTitle or typedTitle shadows or conflicts with them.

On edge cases, the behaviour must stay exactly the same. shareTitle still starts as "" and stays "" if raceDayIndex is none of 0, 1 or 2. In that case the wrapped title is still "直播, 真的需要勇气啊". If neither button is checked, nothing is shared. The typed text is trimmed before the emptiness test, so a whitespace-only title still counts as empty and still takes the fallback. All of that carries over unchanged, because only identifiers change. Every use has to be renamed, including both emptiness checks in the two share branches, or the code will not compile. That is a useful safety net: a missed use fails the build instead of quietly changing behaviour.

Nothing outside this method refers to these locals, so no other file or resource needs to change. The shared description string, the url and the scene arguments all stay the same.

A test, if one is feasible around WeixinUtil, should fix the titles passed to shareToTimeline in four cases. A typed title is passed verbatim. An empty or whitespace-only title gives the wrapped competition/teams string for each raceDayIndex. The scene argument is 1 for Friends and 0 for Wechat. The test should give the same results before and after the rename.